In GeoBoneEffect's updateFXObjectFrame, the bone's world position sits in a one-letter variable `p` that is reassigned when renderScale is applied. The name makes the position math hard to follow. Rename it to something descriptive, with no change in behaviour.

Today updateFXObjectFrame gets the bone's world position from MathUtils.getWorldPosFromModel and stores it in `p`. When renderScale is not 1, it scales that point around the entity's interpolated position (subtract, scale, add back) and writes the result back into `p`. Then it adds the unscaled offset and passes the result to fxObject.updatePos as a Vector3f. The comment above the scaling explains the math well, but `p` is easy to confuse with `position`, the entity's interpolated position declared inside the same block. Reading the scaling line means keeping two similar names straight.

I'm renaming the local to `bonePos` in all six places it appears and leaving the arithmetic untouched. I'm keeping the single reassigned variable instead of adding a separate scaled variable, because that would add a second name without making anything clearer. The variable is method-local, so nothing else needs to change. There's no new behaviour to test, though any existing check of the scaled-position result should still pass.